On the passport login screen, entering an account and password and tapping the login button does nothing. No request goes to the server, nothing is stored, and the user stays on the screen. Users who already have a passport account, including someone who has just registered, need to be able to sign in from here. A successful login should open the main tab screen and close the login screen. A rejected login, such as a wrong password, should show the server's own message as a centred toast and leave the user on the login screen.

Right now `login()` in the passport login activity is an empty method, so the login button has nothing behind it. The activity already finds the passport and password EditTexts, and it builds params through `getParams_2()` from the base activity. `MarketUserManager` only wraps `getServerPrice`, so it has no way to call the server's third-party login endpoint. I need to add a blocking `loginBy3rd` there, backed by a matching `DataManager` method, plus a `regist` call. The registration screen will use the same pieces to register and then log in straight away.

The call blocks, so it can't run on the UI thread. A plain background thread, with a `Handler` created on the main thread to post results back, follows the style used elsewhere and needs nothing new. After the call returns, a result of 0 or 1 counts as success, and anything else means showing `login.getMsg()` through `Utils.showTostCenter`. On success I reset `MarketUserManager.loginInfo` with `init()` and then set it to "loged" with type "txz". That also stores the returned `Res3Login`, the trimmed account and the password. Then, on the main thread, I start `MainTabActivity` and finish this screen. I trim the account but not the password, because spaces could be part of a real password. Changing the shared `loginInfo` on the worker thread before posting seems fine, since nothing reads it until the next screen opens. The thread is started without guarding against repeated taps, so several taps would probably send several requests.

The test should run against a stub server. A wrong password should make the server's text, "账号或密码错误", the latest toast and start no activity. Logging in again with the right password should start `MainTabActivity` and leave the screen finishing. `loginInfo` should hold the user's uid and "loged", and its session should map to that uid on the server. The test also checks that the register and forget-password buttons still open their screens. Because the work happens on a thread, the test has to idle the main looper in a loop until the result shows up.